The preview screen registry only exposes index slots up to PreviewIndex20. Newer preview screens, including the one with the scroll-hiding floating action button, have nowhere to register. The registry needs more index slots so every preview screen can be referenced and shown.

PreviewScreens holds a run of static PreviewIndexN placeholders, all set to UNUSED, and the run currently stops at PreviewIndex20, just before menuIcon. Code that looks up a preview slot by name past 20 has nothing to bind to. I am adding the next nine entries in the same form, each also set to UNUSED and placed before menuIcon, rather than turning the run into an array. Other code probably refers to these fields by name, and an array would break those references.

Alongside this, UiUtils gains an AnimatedActionButton alias that forwards to animatedActionButton, so the scroll-hiding FAB can call it by that name. ConditionalComposable now casts clickState explicitly when it builds its StateAction. A test should check that PreviewIndex21 through PreviewIndex29 resolve to UNUSED and that menuIcon is unchanged.